Tidy up the SUPER member fragment. Its header setup reads the stored super-market name from shared preferences and then throws the value away, because the title is always set to "SUPER会员". That dead read costs a lookup and suggests the title is dynamic when it is not. The banner sizing code also names the image width "screenWidth" even though it is the screen width minus 50 px, which misleads readers. Behaviour should stay exactly the same.

In the header setup of MemberISuperFragment, after finding title_text, navi_more and more_layout, the code calls SharedPreferencesUtil.getInstance(getContext()).getString(SharedPreferencesUtil.SUPER_MARKET_NAME) and ignores what it returns. The next line hard-codes titleText2 to "SUPER会员". The call has no use. I could instead feed the stored name into the title, but that would change what users see, and nothing asks for that. So I drop the call, and the SharedPreferencesUtil import with it, since that was probably its only use in this class. I still need to check that no other reference to SharedPreferencesUtil remains, or the build breaks. Removing the read could only matter if getInstance or getString has side effects the fragment relies on. That seems unlikely, but it is worth a quick look.

In the banner sizing, the local screenWidth holds dm.widthPixels - 50. It is the image width, not the screen width, and the comment above already explains it that way. Renaming it to imageWidth makes the code match the comment. The arithmetic stays the same: the height is still width * 236 / 684 with integer truncation, and both go into the LinearLayout.LayoutParams. A test, if any, should pin the sizing: on a 1080 px screen the params come out at 1030 by 355, and the title text still reads "SUPER会员".